The article-list result object reuses fields named for other purposes. `id` holds the response status, `imageUrl` holds the next-page URL, `title` holds the error text, and `mediaList` holds the articles. Callers have to remember this mapping. The fields should be named for what they actually carry, so the parser and its users read plainly.

ResponseParser's article-list parsing builds a ListItemBean. It stores the JSON `status` in `id` and checks `id == 1` before reading the `data` array into `mediaList`. It puts `nextUrl` into `imageUrl`, and on failure it puts `error` into `title`. A comment in the parser explains this mapping, and the tasks repeat it in their own comments ("imageUrl carries the id for the next page"). That is a sign the names mislead. I could add new, well-named fields alongside the old ones. But that would leave two ways to reach the same data. So I'm renaming the bean's fields directly to `status`, `error`, `nextUrl` and `articles`, and dropping the explanatory comment.

Since these are public fields, every reader has to change as well. That includes ApiClient's cache-write checks on `status == 1`, LoadArticlesTask, LoadMagazineArticlesTask, ArticleListTask and the NewReaderActivityTest helper. I'm updating their comments too. Behaviour should stay identical: the same JSON keys, the same `== 1` test, and the same null handling. A test should confirm that a status-1 response fills `articles` and `nextUrl`, and that any other status fills only `error`.